Several rendering and UI classes wrap values in redundant casts, usually `(List<...>)` around the result of `d5.a_2.N(...)` in for-each loops and assignments. The casts add noise, hide the real types and may draw unchecked-cast warnings. Remove them without changing what is drawn or iterated, so the code is easier to read and maintain.

In WeatherIconPainter, two loops iterate the corner handles. One goes over a four-element `corners` array, the other over an inline array of `e1.c_2` values, and both pass through `(List<e1.c_2>) d5.a_2.N(...)`. The other callers this pass touches in IconContent, CalloutRenderer, ComposeColorUi and SketchEditorContent use the same `(List<T>)` cast around `N`, and a few places elsewhere cast fields or map lookups. If `N` is generic and returns a list typed from the array's element type, the cast is redundant. Dropping it lets the compiler infer `e1.c_2` directly. I still need to confirm `N`'s signature, because a raw return type would make the bare for-each fail to compile.

Behaviour should not change. The loop bodies, the handle radius of `0.012F * width`, and the order of the corners all stay as they are, so this is a readability cleanup only. Each file has to be adjusted consistently, and then it should compile without new unchecked warnings. A render test should still draw all four handles in the same order.